This class, like its neighbours in the confetti package, leans on a home-grown set of runtime helpers for null checks, equality checks, array lookups and a fallback random source. These duplicate what the Kotlin standard library already provides, so the project keeps two parallel runtimes that can drift apart. The code should rely on the Kotlin standard library's own helpers instead, with no change in behaviour. `createRandom` should hand back the standard Kotlin `Random`, so callers share one random type with the rest of the codebase.

Today `addSuppressed` null-checks both arguments through `RuntimeChecks.checkArgumentNotNull`. It then reads `MethodCache.addSuppressedMethod` and invokes it only when it is non-null, so on a runtime without that method the call does nothing. Anything thrown along the way is rethrown through `sneakyThrow`. The static block in `MethodCache` walks `Throwable.class.getMethods()`. It picks the `addSuppressed` whose `singleOrNull` parameter type equals `Throwable.class`, and the first method named `getSuppressed`. `createRandom` returns a `FallbackRandomSource` typed as `RandomSource`. None of this logic is wrong. The problem is only that it runs on the private `runtime`, `collections` and `random` packages, which mirror Kotlin's `Intrinsics`, `ArraysKt` and `kotlin.random`.

I'd rather point every call at the standard library directly than keep `RuntimeChecks` as a thin shim that forwards to `Intrinsics`. A shim would keep the duplicate package alive and invite new uses. The confetti classes move at the same time. `RuntimeChecks.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `throwNpe` becomes `Intrinsics.throwNpe`, and `ConstructorMarker` becomes `DefaultConstructorMarker` in the `ConfettoInfo` default constructor and the `ConfettoDrawable` companion. Files not yet touched still need a look for leftover imports.

The edge cases are about exact equivalence. In this class `checkArgumentNotNull` maps to `Intrinsics.checkParameterIsNotNull`, while the confetti files use `checkNotNullParameter`. The two may throw different exception types depending on the Kotlin version, so I should confirm which one matches the old helper and whether this class should align with the others. `checkValueNotNull` maps to `checkNotNullExpressionValue`. `ArraysKt.singleOrNull` must still yield null for zero or several parameters, so only the one-`Throwable` overload matches. Changing the return type of `createRandom` from `RandomSource` to `Random` breaks its callers, and those probably need updating too.

Tests should pin down four things. `addSuppressed` actually attaches the suppressed exception on a JVM that has the method. A null `cause` or `exception` is rejected with the same exception type as before. `MethodCache` resolves the single-`Throwable` overload and a `getSuppressed` method. `createRandom` returns a working `Random`.